The Geldbetrag field and the two buttons on the Verzugszinsrechner screen are hard to read because of numbered, generic names such as modifierTextfield1Enabled, fieldValue1, keyboardOptions1, focusManager1 and the helper outlinedTextfieldCommon1. One local focus manager also reuses the name of an outer one and shadows it. A comment still refers to a geldbetragOnValueChange handler that the field does not call. I want names that say what each value is for and comments that match the code, with no change in behaviour, so the screen is easier to maintain.

Today VerzugszinsrechnerContent builds the Geldbetrag OutlinedTextField from a remembered enabled flag called modifierTextfield1Enabled and a text state called fieldValue1, which comes from viewModelVerzugszinsrechner.geldbetragState. The keyboard settings are keyboardOptions1, a numeric keyboard with ImeAction.Done, and keyboardActions1, whose onDone calls the top-level outlinedTextfieldCommon1. That helper only calls focusManager.clearFocus(). Further down, the Berechnen and Löschen buttons each read LocalFocusManager.current into their own locals, focusManager and focusManager1, and pass them to VerzugszinsrechnerCalculateClick and VerzugszinsrechnerClearClick.

The problem is naming, not logic. The "1" suffixes describe nothing, and they suggest there is a second variant somewhere. The Berechnen local is named focusManager, which shadows the focusManager declared for the text field earlier in the same function. That is legal, but a reader has to work out which one is in use, and the compiler probably warns about it. The comment above the field also says typed text is stored by geldbetragOnValueChange, but onValueChange actually calls VerzugszinsrechnerTextChange(textState = ...). So the comment is wrong as it stands.

I will give each value a name that states its role. The flag becomes isGeldbetragEnabled and the state becomes geldbetragState, matching the view model property. The keyboard values become plain keyboardOptions and keyboardActions. They match the OutlinedTextField parameter names, which is fine with Kotlin named arguments, and there is only one such pair in this scope. The helper becomes clearFocusOnDone, which is exactly what it does. The button locals become berechnenFocusManager and loeschenFocusManager. I will update both comments so they mention clearFocusOnDone, geldbetragState and VerzugszinsrechnerTextChange.

One option the code suggests is to drop the two button-level LocalFocusManager.current reads and reuse the outer focusManager, since it is already in scope. Within one composition these reads very likely return the same instance. Still, I want this to be a rename with no change in behaviour, and the existing comment says each handler takes the manager read just above it. Renaming the locals removes the shadowing without changing where the value comes from. Merging them can be a separate step.

Renaming a top-level public function means I must search the whole project for other callers of outlinedTextfieldCommon1. I also need to check that no other clearFocusOnDone already exists in the same package, because that would cause an overload clash. I expect this file to be the only user, but I still need to check. The trailing comment "as in OutlinedTextfieldCommon" points to a different helper and stays as it is. All references to the old local names are inside this function, so the compiler will catch any I miss.

Nothing observable should change, so tests should pin that down rather than the names. A Compose UI test should enter text in the Geldbetrag field and confirm it appears, which means VerzugszinsrechnerTextChange still writes into geldbetragState. It should press Done and confirm focus is cleared. It should click BERECHNEN and LÖSCHEN and confirm their handlers still run with a working focus manager. A compile check of the whole project will confirm that no caller of the old helper name is left.